If the screen rotates, or the process is restored, while the comment or reply sheet is open, the sheet that comes back has nothing to hand its text to, so tapping send does nothing. The sheet should keep sending after recreation, from both the note page and the reply thread.

CommentInputDialog gets its listener from the host when the host calls show(). When the system recreates the fragment, after rotation or a restored process, it builds the sheet itself through the no-argument path, so show() never runs and listener stays null. The restored sheet then has no listener, and that is probably why sending from it does nothing. Passing the listener through arguments is not an option, because a listener is not parcelable. Instead, in onCreateView, if listener is still null I rebuild it from the hosting activity. For LandingPageActivity that is the wc listener, whose name is unclear to me. For CommentReplyActivity it is ReplyDialogListener. Checking for null keeps the listener passed in show() when there is one.

Some edge cases need a look. Another host would still end up with no listener. A reply to a specific reply probably carries its target in state that the rebuilt listener may not have. CommentReplyTest should open the sheet from txtReply, call recreate, send "Turned" through the sheet, and check that a comment with that content is stored under root_id 1 for the current user.